In the SDS monthly summary list, tapping a row always fetches and opens the PDF. This happens even when the row arrived with a sign action such as review or sign. The user never gets a chance to sign. Rows that carry a sign action should open the sign dialog. Rows without one should still open the PDF.

Right now the click handler reads extras and stores "signActionText" in documentStatus. Then it ignores that value: it always loads the LoginInfo and calls sdsHelper.getPDFPath with the row's getDocumentNoteID. The sign action is worked out and then dropped, so signing cannot be reached from this screen. I'll branch on it instead. When extras exist and documentStatus is non-null and non-empty, I'll hand the position and extras to a SignActionClick built from this activity, calling its SignActionDialog. Otherwise I'll call signDialogActionViewPdfClick(position). That method probably already does the same getPDFPath fetch the sign dialog uses, so one path covers both cases rather than repeating the helper call inline. I still need to check that it does.

There are two edge cases. Null extras must fall through to the PDF rather than throw. An empty action string must count as no action. A test should tap a row with a sign action and assert that the sign dialog appears with its signature button. It should also tap a plain row and assert that PDFViewActivity opens with the expected document.